When a recommended app's web link carries extra query parameters after the id, such as "store?id=a.b.c&x=y", the whole tail is taken as the package name. The installed-app check then looks for a package that cannot exist. The package name should stop at the first "&", both in the item click handler and in the settings screen.

In ItemClickHandler, packageName is derived by splitting themeWebLink on "?id=" and taking list[1] verbatim. For a link like "store?id=a.b.c&x=y" that yields "a.b.c&x=y", so the later installed-app check probably never matches. SettingsActivity derives pkgName from webLink the same way and then calls AppUtil.checkApkExist with it, so both places need the same fix. I'll apply substringBefore("&") to the split piece. It returns the whole string when there is no "&", so plain links behave as before. A link without "?id=" still leaves the name empty, and the check is still skipped. I'll also update the comment to describe the new rule. Parsing with a URI parser would be more thorough, but these links may not be well-formed URIs, and matching the existing split-based approach keeps the change minimal.

Edge cases: a link with "?id=&x" yields an empty name. I expect that to skip the check in SettingsActivity, because it guards on pkgName.isNotEmpty(). Whether the click handler guards the same way still needs a look. Tests should pin down four inputs: a plain id, an id followed by "&" parameters, a link without "?id=", and an empty id value.